The console UI tests repeat the same anonymous Callable wherever they wait for the login dialog to come back, and the same pattern recurs for other waits. The tests should express "wait until the login dialog is showing" in one line, so they read clearly and the wait logic lives in one place.

LoginTest, StartPathTest and the ConsoleDriver start-up each spell out a ConsoleDriver.waitFor with an anonymous Callable<Boolean> that returns console.loginDialog() != null. It is the same poll copied three times. I want a single instance method on ConsoleDriver, waitForLoginDialog, that wraps this poll. The start-up code and both tests then call it, and LoginTest and StartPathTest drop their java.util.concurrent.Callable import because nothing else in them uses it. The static waitFor stays as the general tool. The new method only names the most common condition.

Behaviour must not change. The method should poll exactly loginDialog() != null through waitFor, so timeouts and failures match what the tests see today. It cannot be static, because it needs the instance's loginDialog(). The existing tests are what pin this down. After a refused password or a failed connection, the dialog must still reappear before the next assertions or the next login run.